The alert dialog model class is named with a typo, "AlertDialobOject", and that misspelling shows up in every caller that builds a dialog: subscription cancellation, exclusive-food comparison, recipe favorites, check-in, water reminders and more. I want it spelled correctly as "AlertDialogObject" everywhere it is imported or built, with no change in how any dialog behaves. The typo makes the class hard to search for and looks careless.

Right now this observer callback imports the dialog model under the misspelled name from two packages, core.bases and core.bases.alertforms. It builds one in two places: the subscription-cancel confirmation, whose body depends on whether itemConsume is empty, and the exclusive-food warning shown when isComparingFoods() is true. Nothing about the dialogs themselves is wrong. The problem is only the name. I want a straight rename of the type, with every import and constructor call pointing at the corrected name, and the named arguments left exactly as they are. A typealias that keeps the old name around would let old call sites compile, but it would also keep the typo alive, so I'd rather finish the rename in one pass.

The declarations in both packages need renaming too, and so does every user across the project. That includes MealDatesDialogAction, RecipeDetailActions, WaterEndTimeListener, SwitchingClickListener (where there is also an `as AlertDialobOject` cast) and CheckInClickListener. Callers pass different parameter sets, such as title/body, title/message and title/description, so I should only touch the type name and not try to unify them. Three files import both same-named classes, which I should check after the rename. The compiler is the main check here: no leftover reference to the old name should remain anywhere. A quick check of the two dialogs in this file would confirm that title, body and button text still come through unchanged.